In ArcadeGamePlayer, the per-round score object is called score2 and is read through getScore2(). The name says nothing about what it holds, and it sits right next to the separate stats field, so readers of the minigames and tests keep guessing which one is which. The member should get a name that says it holds the current round's stats. Behaviour must not change.

ArcadeGamePlayer keeps two stat holders. The first is a PlayerStats6 named score2. It is reset between games in PartyGame, read by rankComparator for rank and score, used to fill %first_score% and its siblings, and used in the sidebar formatting, where it formats the line and fills %game_score% while the game is playing. The second is the PlayerGameStats field stats. The "2" suffix hides the difference between them, so I'll rename the field and its getter to roundStats and getRoundStats(). That matches how every caller uses it: a score that lives for one game.

This is a pure rename. Every caller has to move with it: PartyGame, AnimalSlaughter, the wool-painting game's neighbour check, and the minigame tests (PunchTheBats, PigFishing, Trampolino, HoeHoeHoe, PartyGamesMatch). Other minigames probably call getScore2() too, so I'll search the whole project. I'm keeping the setter name setScore to keep the change small, though that leaves a mismatched setter name for later. The comment about score2 having to be set already while playing needs the new name too. No new test is needed. The existing score and ranking assertions should pass unchanged, and that is what shows behaviour hasn't moved.